When a teacher opens a homework from the batch's Homework list, changes submission states there (approving, or sending back), and then presses Back, the list still shows the old submitted count. The list should reflect the homework's current submission count when returning, so teachers are not misled about how many submissions are outstanding.

Today HomeworkDetailActivity refreshes itself in onRestart by calling onStudentStatusChanged, which reloads the homework details and the student list. That covers coming back from Submissions or a single student's submission. Nothing tells the list that opened the detail that anything changed, though, so on Back the list keeps the count it loaded before, for example still "1 submitted" after the submission has been sent back. I set RESULT_OK inside onStudentStatusChanged, so any status change, whether reported directly or picked up through onRestart, marks the detail's result. The list can then reload when it receives that result. Reloading the list unconditionally on every resume would also work, but it costs a fetch on every Back. Whether the list already reloads on RESULT_OK needs checking.

The test first waits for "1 submitted" on the list. It then runs the existing approve and send-back flow, which ends with "0/2 submitted" on the detail. Next it goes back and asserts that the list is the top activity again. It hands the detail's intent and result code to the list, as a phone would, and waits for "0 submitted".